The search history should list past queries newest first, and a search screen that is recreated (after rotation or another configuration change) must still work. Today neither is covered, so a search after recreation could quietly stop updating the result tabs. We want both behaviours to hold and stay guarded against regressions.

The existing search tests open the screen through the shared helpers and exercise one query at a time. Nothing checks the order in which history chips come back, or what happens when the activity is torn down and rebuilt. After `recreate()`, the tabs from `tabs()` are probably restored by the system rather than created fresh. A search could then reach view models or bindings that the new screen no longer shows, so the history layout stays up or the result lists never change. I still need to look at how `search()` finds its tabs after a restore before I decide where the production fix belongs.

I want a controller I can call `recreate()` on, so I build the activity with `Robolectric.buildActivity` and an empty `Intent`. I register it in `AppSession.opened` so teardown still closes it. The test searches four terms and expects the chips reversed. It waits until all four tabs have a `searchResponse`, then recreates and searches a term with no matches. It should pin down two things: the history layout goes `GONE`, and the first tab's album list ends up empty.